The click listeners that close dialogs cast their target to a mutable holder with the unclear name `yh.m_2` and read a field just called `a`. That hides what the code does. The dialog holder should use a readable type with a self-describing field, so the dismiss paths are obvious.

In `LayoutToggleListener.onClick`, the branch where `i == 1` casts `this.target` to `yh.m_2`. It null-checks it under the label "$dialog" and dismisses `(Dialog) objectRef.a`. The same pattern shows up in `DialogActionListener`, `ToolbarActionListener`, `ActionClickListener` and `DeleteDialogListener`. The boolean holder `yh.k_2` is used by `CheckToggleListener` and the delete dialog. Nothing is wrong with how the holder works. The problem is the name: it says nothing, so a reader can't tell it is a shared mutable reference to the dialog.

I'm moving everything to `app.reflect.ObjectRef` with a `value` field. I am not adding a local wrapper inside this one class. The holder is created in `ActionClickListener` and `DeleteDialogListener` and cast back here, so every producer and consumer has to switch in the same step. Otherwise the cast here fails with a ClassCastException at runtime. The other branches, `PurchaseActivity.onClick` and the earlier ones, stay as they are. A test should open the unhide and delete dialogs, tap cancel, and confirm the dialog is dismissed. It should also confirm the toggle state still reaches the grant listener.